In the banner rows, a card for a "categories" item gets a 30-pixel inset around its image. When that card's view is reused for a channel or another non-category item, the inset, and probably a white background, carry over, so those cards look shrunken or boxed. Each card should show only the styling of its own item.

In SimpleBannerPresenter's bind, an item whose collection equals "categories" gets setPadding(30, 30, 30, 30) on promoted_media_image. Nothing ever clears that padding. Leanback recycles view holders, so a holder that once showed a category keeps the inset when it later binds a ChannelInfo or another media item. The category styling probably also gives the image a white background elsewhere in this bind, and that background leaks in the same way. I could add an else branch next to the categories check, but that only covers the one path that reaches that check. Resetting padding to zero and background to null near the start of bind, before the type branches, covers every item type. The category branch then reapplies its own styling afterward. A test should bind a category item and then a non-category item on the same holder, and check that the padding is zero and the background is null. The related-content adapter gets the same kind of treatment for its stale selected state.